The refund list screens get their network callbacks under the names showResult and showError. But showError also receives successful action replies, such as status 200, which refresh the list. The callbacks should have names that say what each one delivers, so readers stop mistaking successes for errors.

Today SearchRefundsActivity overrides showResult for list pages and showError for an action's status and message. Despite its name, showError handles a 200 by refreshing the list and setting result code 115 for the screen that opened it. RefundsFragment has the same pair. The error name comes from the view interface and does not fit what the presenter sends. The company verification screens have a similar problem: onCityResult and onCompleted are too narrow or too vague for a load by url and an upload reply.

I will rename rather than split or restructure. The bodies stay the same: both still dismiss the loading dialog first, and the list callback still stops both recycler indicators. Only the override names change, to onDataWithStatusResult and onDataResult. Every implementer of NetworkStatusView and ResponseView has to follow, and so do the presenters that call them, probably NetworkStatusPresenter and RequestPresenter2. A test should check that list responses reach the list callback, action replies reach the other one, and a 200 action reply still refreshes the list.